On the house map screen, tapping a marker and then another makes the first one disappear, which should not happen. Also, leaving the screen does not release the POI and suggestion search objects, so they can outlive the activity. Markers should stay put and exit should clean up.

In the marker click listener, when a marker `m` is tapped, any `lastSelect` is removed from the map and `m` is then stored as the new `lastSelect`. The next tap on a different marker therefore removes the one tapped before it. It looks like `lastSelect` was meant for a temporary selection overlay, not for the data markers themselves, so house markers vanish one by one as the user browses. I stop storing the tapped marker and clear `lastSelect` instead. Anything already held in it is still removed, but a tapped marker is never queued for removal. I keep returning false, so the map's default marker handling is unchanged. Whoever still assigns `lastSelect` elsewhere probably needs a look to confirm it still sees sensible values.

In `onDestroy` I destroy `mPoiSearch` and `mSuggestionSearch` before `mMapView.onDestroy()`, next to disabling location. Without this, their listeners can keep the activity alive. A test should check that tapping two markers in turn leaves both on the map, and that leaving the activity releases both search objects.